The room (type 1) list in the "already goods" fragment does not line up with its adapter. The adapter is typed to the wrapper response class, but the list it receives holds result items. The room list should bind cleanly to the item type it actually displays.

In `AlreadyGoodsFragment`, `mRoomList` is a `List<RoomAwaitAndAlreadyGoodsListResultResp>`. However, `mRoomAdapter` is declared and constructed as `AlreadyGoodsAdapter<RoomAwaitAndAlreadyGoodsListResp>`, which is the outer response type, not the per-row result type. Passing `mRoomList` into that constructor when `mType == 1` is a generic mismatch. It probably fails to compile or forces unchecked handling. It also means anything the adapter hands back, such as items in the item-click listener, would be typed as the wrong class.

The cold adapter already follows the pattern of parameterizing on the result-item type (`ColdAlreadyGoodsListResultResp`). So I make the room adapter's field and constructor use `RoomAwaitAndAlreadyGoodsListResultResp`. I leave the list alone, because it already holds what the rows display.

I still need to check two things against the new item type. First, the item-click handler and any code that fills `mRoomList` from the network response, which probably unwraps the result list. Second, the adapter's `convert` logic for type 1. A test should load room data and confirm the rows render and clicks resolve to the correct item.